On the news detail screen, a successful like does not update the fields the rest of the app now uses for an item's liked state and like count. The item's state and the visible count can drift from the list, or the handler can fail. A successful like should flag the item as praised and raise the shared like count by one.

Today, when the reply's "success" equals "true" in any letter case, the listener calls setLiked(true), parses getLikeCount(), adds one, and writes the result back with setLikeCount. When the topic list is parsed, though, the "beliked" value goes into setVideoUrl and "avatarurl" goes into setLikeCount. So getLikeCount probably holds a URL now, and parseInt would throw on it. The praise listener for the list and the unlike listener for this screen already use, or are moving to, setPraised with the count kept in videoUrl. I want this listener on the same fields so all paths agree, rather than restoring likeCount as the count and rewriting the parse.

The logic stays the same: only a "true" reply changes anything, and the new count string goes to both the item and likeCountText. A non-numeric videoUrl still throws. The unlike listener already has the same rename. A test should check that an item with videoUrl "5" and a "TRUE" reply ends up praised, with videoUrl "6" and the label showing "6". Any other reply should leave the item unchanged.